The static field on PicLayerApplication that holds the base app-open ad manager is named sharedConfig. That name suggests a configuration object, so anyone reading the code is misled about what it holds. Give the field a name that says it is the app-open ad manager, with no change in behavior.

Right now PicLayerApplication.sharedConfig holds the AppOpenAdManager for the "base_appopenad" placement. AppOpenManager creates it and starts loading, then calls setActivity and showIfReady on it in onStart. AppOpenAdManager replaces it in restartBaseAd, and again after a shown or recreated base ad, so that the next load gets a fresh object. The name has no link to config at all. I am renaming the field to appOpenAdManager and not adding a getter, because the code writes the field directly and replaces the instance in several places. Routing those writes through accessors would change the structure, when all I want here is a clearer name.

Every place that reads or writes the field has to change together, or the build breaks. That covers this class, AppOpenManager and the AdsStartTest assertNotNull check. Any other users across the project still need a search. The test should keep proving that the field is filled after startup. While I am in PicLayerApplication, I am also renaming the local variable in recordFirstDate to today, since it sits right next to firstdate and the two are easy to confuse.